When no locale can be resolved from the locale data map, the time and date-time formatting methods still try to build a locale-specific formatter with a null locale before checking it. That can fail outright. A missing locale should quietly yield no formatted result instead.

In getFormattedTime, myLocale comes from getLocale(localDataMap). The code then calls DateFormat.getTimeInstance(DateFormat.MEDIUM, myLocale) right away, and only afterwards checks whether myLocale is null. The date-time method after it does the same with getDateTimeInstance(MEDIUM, MEDIUM, myLocale). The existing comment even admits that a null locale reaches the factory. In the JDK, those factories look up locale providers and will probably throw a NullPointerException on a null locale. So the null check comes too late to protect anything.

The smallest fix is to make the factory call conditional. When myLocale is null, df is null and the factory is never invoked. The if(myLocale != null) block already guards the cast and its use, so the null path should probably fall through to return the null formattedTime. I'm choosing this over moving everything into the if block because it keeps the existing structure and the pattern-override order. I'll update the comment to match. Tests should pass a map with no resolvable locale to both methods and expect null and no exception. Valid-locale results should stay unchanged.